The binding classes look up view ids through a nested R.ViewIds class rather than the standard R.id that Android generates for resources. Every binding should refer to view ids the standard way, so the code reads like normal Android and stays aligned with the generated resource class.

TermsBinding registers the scroll view id at slot 3 in viewIdIndex. It also stores itself on the root view under the dataBinding key, and both use R.ViewIds. The same pattern runs through EmptyStateBinding, WebViewBinding, OperationListBinding, SearchFragmentBinding, LoginFragmentBinding and others. A few of them, such as CategoryListBindingImpl and RatingTabsBinding2, import R.ViewIds directly and use the bare ViewIds prefix. The standard generated holder for view ids is R.id, so I am switching every reference to it. In the files that import ViewIds, I am changing the import to R itself so R.id resolves there.

This is only a rename of the reference, not of the id. The index values stay the same, so the cast to ScrollView at slot 3 still holds. Code that reads the binding back through the dataBinding tag must use the same key, and that code still needs a look. Files not covered here probably have the same references. I will finish with a search for any leftover ViewIds and a build. A test should inflate each layout and confirm that the binding comes back from the dataBinding tag on the root view.